The payment success screen can crash when it closes and no pay callback was ever supplied. It can also keep animating or handling delayed messages after it has been destroyed. Closing should be tolerant of a missing callback, and leaving the screen should stop all of its pending work.

The close path builds a result intent carrying code 1 and the success string, then always calls mPayIntent.resultIntent. If the activity was started without a pay callback, for example after process recreation or from a caller that never set one, mPayIntent is null and close throws before SdkManager.removeAll and finish run. I want to guard only the callback. The cleanup and finish still need to happen, so returning early or throwing would be wrong. onDestroy already cancels the countdown so onFinish can't call close later. But the circle animation and the handler's what-1 messages are probably still live and can touch views after destruction.

In onDestroy I'll also call stopCircleRun and handler.removeMessages(1). I still need to check whether the handler posts any other message codes that need the same treatment. I also need to confirm stopCircleRun is safe to call when the animation never started. A test should check that close with a null mPayIntent still finishes the activity, and that destroying it mid-animation leads to no further handler work.